On Sundays, the "this week" report covers the wrong period: Sunday is treated as the start of the week. It should cover the week running from the previous Monday. Also, after returning to the report screen, the in-app prompt can show or hide based on the page the user was on before. The selected tab can also disagree with the page actually displayed. Both should match the first page that the screen now shows.

When computing the current-week period, the code leaves the calendar alone if today is Sunday, the same as for Monday. So on a Sunday the period starts that day instead of six days earlier. Every other weekday is moved back toward Monday, so Sunday is the odd case. I'll subtract six days of the year on Sunday so it lands on the previous Monday, which is consistent with the Monday-start week the other branches assume.

The second problem is ordering in the resume path. The visibility of mReportInAppLayout depends on mViewPager.getCurrentItem(), but the new ReportPagerAdapter is only set afterward. Setting a fresh adapter probably puts the pager back on item 0, so the visibility check reads a stale position from before the rebuild. I'll build and set the adapter first, then evaluate the visibility, then call setupWithViewPager and updateTabIcons in the existing order, since that order still matters for the tab drawables. mSelectedTab also has to be reset to 0 so it agrees with the rebuilt pager. Whatever reads mSelectedTab elsewhere still needs a look to confirm that 0 is the right default. A test should pin two things: on a Sunday the computed start is the preceding Monday, and after resuming from a non-first page the prompt visibility reflects page 0.